The teleport orb's countdown state is one global shared by everyone. When two players start a countdown at the same time, the second use overwrites the first's timer and saved position. Each orb's countdown should run on its own, so simultaneous users both see "3", "2", "1" and teleport correctly.

On right-click, the procedure starts the cooldown and then resets the static fields on TeleorbModVariables: remainingTicks to 60, isMoving to false, and x and z to the holder's current position. It then calls TeleOrbTpProcedure.execute. That procedure reads and writes the same statics for the countdown titles and the stillness check, and TOTpProcedure checks isMoving before queueing the move. With one shared copy, a second player swinging ten ticks after the first resets remainingTicks and the saved coordinates. The first player's countdown is thrown off, and one player's position can count as the other's "moving".

I'll key the state by the item stack, using a lookup from the stack, and change every read and write in all three procedures to go through it. Keying by stack is a close fit because every procedure already receives itemstack. A weak map means stacks that are gone don't keep their state alive. Each new use of the same stack still overwrites that stack's own state. The test has one player swing and a second swing ten ticks later. It should check that each lands on time and that both see "3", "2", "1".